The comments in the generated-style business object classes, ListResponseControlArea among them, still describe member slots and counts as literal numbers that "must agree" with the m_ constants. The code already passes those constants, and in some places s_memberCount and s_vectorCount, everywhere. Readers who trust the comments think they have to keep several hard-coded numbers in sync by hand, which is no longer true. The comments should describe the code as it is, so a later renumbering is not done on false assumptions.

In ListResponseControlArea the tag map, the getters and the accessor arguments in retrieveMetadata already use m_ListResponseApplicationControlData, m_iteratorID and the other slot constants. The comments have not caught up. The class Javadoc says "the same numbers appear" in the tag entries and accessor arguments. The getIteratorID comment speaks of "slot 1". The comment before the a_members assignments says the trailing slot numbers 0, 1 and 2 "must agree with m_ constants", as if they were literals. That is misleading. The trailing argument is the constant itself, so there is nothing to agree with.

I am only rewording comments, not changing code. The Javadoc should say the same constants are used. The getIteratorID comment should name m_iteratorID instead of slot 1, and it keeps the type code 4, which really is a literal passed to getMemberElementPrimal. The retrieveMetadata comment should say the accessors take the m_ constants as their trailing slot argument. The a_members[0], [1] … array indices and the 0, 1 values passed to the factory stay literal, so I won't claim those are constant-driven. The Javadoc still says indices run 0..2 and must match s_memberCount, which stays true.

The sibling classes have the same stale wording and get the same cleanup in the same sweep: ShowRequestMaintenancePlan, ListResponseRateComponent, PublishListRequestControlArea and ShowResponseWageGroup. Their constructor comments drop the claims that literal counts must equal s_memberCount/s_vectorCount, since those fields are passed directly. Any other classes with the same wording still need a look. Nothing behavioural changes, so there is no new test. The existing build and metadata tests should pass unchanged.